The app's page screen is moving off native calls onto the Java core's page service, but the core still lacks several things it needs. A freshly built page service has no active tool, so asking for the current tool right after startup probably fails. There is no way to repaint the offscreen image from the active page, to list the available background images, or to switch a page's background between lined, ruled and grid. These need to work so the page view, background picker and format panel behave as before.

Today the core PageService constructor registers its tools in a fixed order and stops there. getActiveToolType returns activeTool().type(), so until someone calls changeTool there is probably no tool to ask. The app-side PageService now forwards render, offscreenCanvas, backgroundImages and formatType to the core. It calls core().refreshOffscreen(), core().backgroundImages() and core().formatType(type), and none of them exist yet. I make the pen the starting tool by calling activeTool(ToolType.STROKE_TOOL.index()) in the constructor. That matches the comment that changeTool selects by index, and it avoids adding a null check to every caller.

refreshOffscreen returns early when offscreen() is null, because the app may call it before it hands over a canvas. Otherwise it clears the image, renders activePage() into it, and turns offscreenMode on. backgroundImages lists the files in noteImage() through the file service and sorts them by name, so the picker order is stable. The built-in images get copied into that folder when it is first created.

formatType sets the background's format type and, for LINED, RULED and GRID, attaches the matching shared format object. Those are the formats the panel edits, and LoadService.loadBackgroundFormats fills them in. Any other type leaves the current format alone. I still need to check that loading always runs before formatType can be called, since an unloaded format would be attached as null. Tests should pin down that a new service reports STROKE_TOOL, that refreshOffscreen does nothing without an offscreen, that formatType(GRID) attaches the grid format, and that the image list comes back sorted.